Combo notifications are kept on screen by clamping against hard-coded world bounds: 16 for the width and 9.6 for the height. These numbers are copied across the game code. If the world size changes, the notifications would clamp to stale edges. The bounds should come from the world's own defined dimensions.

In ComboNotification, two places compute left, right, top and bottom edges and clamp x and y. If left goes below 0, x becomes marginX. If right exceeds 16, x becomes 16 minus marginX. The same pattern applies vertically: top against 0, bottom against 9.6f. The literals 16 and 9.6f also appear in Bird, IntactSplittingBird and DayManager. Each copy is a place that can drift out of sync with the real world size.

I'll replace the literals with World.WORLD_WIDTH and World.WORLD_HEIGHT. Both methods get the same treatment so the constructor-style and update-style clamps stay identical. The zero lower bounds stay as they are. I don't use the renderer's frustum constants, because the clamp concerns world space rather than the camera, even though the two currently match. Those World constants probably need defining as 16 and 9.6f if they don't exist yet. A test should check that a notification placed past either world edge ends up at the edge minus its margin, with behaviour unchanged from the current values.